The find/replace toggle class has fields and constructor parameters with generic names: checkBox, button, button2, textField, label, and box, button1, text, view. From these names a reader cannot tell which checkbox drives the toggle or which widgets it shows and hides. Give them names that say their role in the replace part of the find dialog. This makes the visibility logic readable and keeps it in step with the sibling search runnables. Behaviour, argument order and dialog titles must not change.

FindPanelToggleRunnable keeps a reference to the main activity, a CheckBox, two Buttons, an EditText, a TextView and the AlertDialog. When run() fires and the checkbox is checked, it sets all four widgets to View.VISIBLE and gives the dialog the combined find/replace title. When the checkbox is unchecked, it sets them to View.GONE and gives the dialog the plain find title. The logic is fine. The trouble is that the names don't say the checkbox is the "show replace" option, or that the two buttons are replace and replace-all. The sibling runnables I'm renaming at the same time already use matchCase, wholeWord, showReplace and closeAfter for the checkboxes and replaceField for the replacement EditText, so this class should follow that pattern.

I'll rename the fields to showReplace, replaceButton, replaceAllButton, replaceField and replaceLabel. The constructor parameters get the same names and are assigned through this.x, so a parameter can't silently shadow its field. The order of the parameters stays exactly the same, which means the call site that builds this runnable needs no edit and keeps its meaning. I'm not folding the two branches into one computed visibility value. That would be a behavioural refactor, and this is only about naming. The Chinese titles stay as escaped literals, and the existing comment about the four widgets still holds.

The risk is assigning a name to the wrong role. The callers pass the buttons in as replace first and then replace-all, and I'm inferring that from how the dialog is built, so I still need to check that construction site. There is no logic change to test. A simple check is that toggling the checkbox still shows and hides the replace controls and switches the title both ways.